The camera options screen decides which render-lag tip to show by comparing the GPU level against bare numbers 2 and 3. These values should read as the named GPU tiers the settings model defines, so the check stays correct and readable if the tiers change.

Right now, in OptionsSettings, `model.getGPUlevel()` is compared against the literals 2 and 3. Level 2 shows the `camera_render_tip_render_lag` toast and level 3 shows `camera_render_tip_render_middle_lag`. Either way `setOptionCameraShowRenderTips(false)` is called, so the tip appears at most once. The numbers carry no meaning at the call site, and they silently drift if the model's level encoding changes. `CameraBusinessSettingModel` already exposes `MIDDLE_LEVEL_GPU` and `LOW_LEVEL_GPU`, so I use those rather than adding local constants or an enum here. That keeps a single definition of the tiers in the model.

This only preserves behaviour if `MIDDLE_LEVEL_GPU` is 2 and `LOW_LEVEL_GPU` is 3, so I still need to confirm their values. I also need to confirm that the "level 2 or 3" comment still matches. Nothing else in this block has to change. A test should check three cases. A middle-tier GPU with tips enabled gets the render-lag toast once and the flag is cleared. A low-tier GPU gets the middle-lag toast once. Any other level, or a cleared flag, shows nothing.